When columns are removed from a record list, a group view's records report change events at the wrong column, and sometimes for columns outside the group. After dropping a column before the group, changing "b" in the group record should notify at b's position in the view, and changes to non-group columns should not reach group listeners. Listeners rely on these indexes.

In GroupMutableRecord, both the before and after change handlers take the event's index, which is a position in the source record. They first pass it through the source record's own columns manager with getIndexOfColumn, and only then look the result up in the group columns with getTrueIndexOfColumn. The view's table is keyed by source positions, though. Once the source has had a column removed, that extra translation probably returns something that is no longer the source position. The lookup then lands on the wrong group column, or on a slot that maps to a non-group column. The fix is to hand the event's index straight to the group columns' getTrueIndexOfColumn in both handlers. Negative results are still dropped, so columns outside the group are not forwarded, and the whole-record case with index -1 stays as it is.

The lookup is only right if the view's table is current. In GroupMutableColumns, when a group column is removed, the slot left at the old last position must be cleared to -1. Otherwise a stale entry could claim a source position. A test should build "x", "g.a", "g.b", "y" and listen on a group record. It should remove "x" and set b, expecting index 1. It should then remove "g.a" and set b, expecting index 0. Finally it should set y and expect no event.